The field in ConditionRequirement that opcode 13 fills is named varpIndices, and the methods that test one entry of it are named meetsVarpAt, meetsVarpIndexed, hasVarpAt and checkVarpAt. The field does not hold varp indices. Each entry is the id of another requirement definition, and each of those definitions must pass its own anyMeetsUpperBound. Anyone reading the script ops or the condition checks is misled into thinking these are player-variable lookups. I want the field, the per-entry methods and the script helper that pushes the entry count to be named for what they are: prerequisite requirements. Behaviour must not change.

The code today decodes opcode 13 by reading an unsigned byte count and then that many unsigned shorts into varpIndices. Every place that tests an entry does the same thing with it: it passes the entry to this.lookup.getDefinition, with the same constant each time, and calls anyMeetsUpperBound on the definition it gets back. In meetsAllChecks this is an all-of loop that stops at the first definition that fails. In meetsVarpAt, meetsVarpIndexed, hasVarpAt and checkVarpAt it tests a single index, and a missing array or an index outside the array gives false. Nowhere does the code index a variable array with these values. They are definition ids, and the name varpIndices is simply wrong.

The cause is only the naming. The logic is consistent, and the comment next to the opcode 13 decode already calls each entry a definition id for lookup.getDefinition. The name contradicts that comment and the way the field is used. So the fix is a rename with no change in behaviour. Other names the code suggests, such as definitionIds or requirementRefs, are accurate but say less. The structure is a list of other requirements that must each hold before this one can, so prerequisiteIds says both what the values are and what part they play. I will also add a short doc comment on the field naming opcode 13 and the rule that each listed requirement must pass its own anyMeetsUpperBound.

The method names follow the field: meetsPrerequisiteAt, meetsPrerequisiteIndexed, hasPrerequisiteAt and checkPrerequisiteAt. I keep each signature, including meetsPrerequisiteAt's trailing int parameter that is only compared with constants such as -200894745. The script interpreter calls meetsPrerequisiteAt with exactly that value, and changing it would alter which guard branch runs. The guard constants in the other methods, the anyMeetsUpperBound arguments and the readUnsignedByte and readUnsignedShort arguments also stay exactly as they are.

Several decode methods in this class repeat the opcode 13 branch, and every copy needs the new field name. The comments that mention varpIndices or the old method names also need updating: the check-order comment in meetsAllChecks, the doc comment on anyMeetsUpperBound, and the "Same result as" cross-references on hasVarpAt and checkVarpAt. Outside the class, ScriptOps3 reads the array length in several near-identical helpers, reads single elements and calls meetsVarpAt, so all of those need the new names. The PaletteRenderer helper that pushes the entry count becomes pushPrerequisiteCount, and its call in ConfigHolder's case 13 changes with it. The field is public, so I still need to search the rest of the project for varpIndices and the old method names before I am done.

For edge cases, the null checks and bounds checks carry over exactly. A definition with no opcode 13 still reports a count of 0 to scripts. The index helpers still return false for a negative or too-large index where the code checks both bounds. The script op that reads one element directly does no bounds check, and that stays as it is.

A test should decode a definition holding opcode 13 with a few ids and assert that prerequisiteIds holds those ids in order. It should check that the count helper pushes the array length, and 0 when opcode 13 is absent. It should also check that meetsPrerequisiteAt and the indexed variants return true only when the referenced definition passes anyMeetsUpperBound, and false for an out-of-range index. Finally, compiling the whole project confirms that no reference to the old names is left.